The anonymous home screen still uses the old state-view helper and its method names. Across the codebase, shared base components are moving to a new naming. The guest login overlay, and its reuse when guest mode is toggled again, should keep working against the renamed state-view component. This keeps the screen consistent with the rest of the project and keeps it compiling as the old names go away.

Today AnonymousHomeView sets up a StateViewHelper lazily, tied to the activity and emptyView. On first use it inflates layout_anonymous_login and registers it with addView under TAG_LOGIN_VIEW. It wires loginButton's click listener at that point. After that it calls show(TAG_LOGIN_VIEW). The null checks on stateView and loginButton mean the login view is added once and reused on later toggles. The base component is now exposed as StateView, with addStateView and showState. Other screens in this effort are getting similar renames, such as emptyView.setEmptyContent and the divider builder, so this file has to follow.

I want a purely mechanical swap: the import, the constructor, and the two method calls. Control flow stays untouched. The lazy creation and the single add guarded by loginButton == null have to be kept, so repeated guest toggles don't register the view twice. I still need to check that StateView's constructor takes the same (activity, view) arguments, and that showState behaves like the old show. A test should toggle guest mode twice and confirm that one login view is added and shown each time, and that the button still responds to clicks.